Across the activities, the network-failure message code is the bare number 8082. Each background thread sends it and each handler matches on it. Nothing ties the sender and receiver together or explains the meaning. The code should be readable and shared, so a typo or drift in one screen can't silently break error feedback.

Here in AddAddressActivity, the background task catches UndeclaredThrowableException, builds a Message with what set to 8082 and sends it to the handler. The handler's switch has a case 8082 that toasts R.string.task_error. Many other activities copy the same literal on both sides: MonGoldExchangeActivity, MyFollowStoreActivity, CashBookActivity, SendPacketActivity and more. The value is only meaningful because every copy happens to agree. I want one named constant, NET_ERROR, that every sender and handler refers to. Both BaseActivity and PaymentActivity subclasses use it, so it probably belongs on BaseActivity or somewhere both can reach.

Keeping the numeric value 8082 is the simplest choice. Behaviour then stays identical, and it can't clash with the small codes such as 4 that some handlers already share with it in a fall-through. I still need to check that NET_ERROR doesn't collide with FAILED or any other case label in these switches. That would be a duplicate-case compile error. Every remaining 8082 in the other activities has to change too, or sender and handler drift apart. A test should check that a simulated UndeclaredThrowableException still reaches the network-error branch, which here shows the task_error toast.